The gift track area has three related problems. The light animation on the entry banner keeps running after the row leaves the window. When a different gift replaces a row for the same receiver, the old row's accumulated total is lost and never broadcast; only a change of receiver announces it. Recycling one small gift row can also wipe pending callbacks belonging to other rows. Each row should stop its animation when it is detached, always announce its previous total before being replaced, and be recycled without disturbing any other row.

In the entry banner I build an AnimatorSet that plays the rotate, alpha and translation animations together and start it. Nothing cancels it later, so after the view is detached it can go on running and keep the target alive. Adding a View.OnAttachStateChangeListener on the target whose onViewDetachedFromWindow cancels the set ties the animation's lifetime to the view. I do this instead of storing the set somewhere and cancelling it from the recycle path, because the banner can be detached in more ways than that one.

In the small-gift branch, if the previous tag is a SendGiftModel, both the receiver and the gift id match, and tvGiftNum has a tag, I add to the stored count. Otherwise the row is replaced, but broadcastGiftTip only fires when !sameTarget. So a new gift to the same receiver silently drops the old total. The right guard is whether tvGiftNum has a tag, since that tag holds the count, and casting it to Long when it is null would crash. I also update the comment so it says that replacement always broadcasts the old total first.

In scheduleSmallGiftRecycle the runnable calls giftView.handler?.removeCallbacksAndMessages(null). A view's handler is probably shared with other views in the window, so this clears unrelated work. Instead I remove only the msgTypeRunnable messages whose object is giftView, from our own handler. Whether the scheduling code really posts with giftView as the obj still needs a look.

Tests should check that a different gift to the same receiver triggers exactly one broadcast carrying the old count, that a first gift with no tag broadcasts nothing, and that recycling one row leaves another row's pending recycle intact.